Several UI classes carry unclear numbered names, like `view1` lambda parameters and helpers ending in "2", that say nothing about their purpose. The lambda in `confirmExit` should use a plain, readable parameter name. Behaviour must stay exactly the same.

In `confirmExit`, the positive button of the exit dialog gets a lambda whose first parameter is named `view1`. It just forwards that and `dialogPlus` to `onDiscardConfirmed`. The numbered suffix adds noise and suggests a second view that does not exist. The same pattern is being cleaned up elsewhere: `onExitClick2`, `setRecordTime2`, `measureChild2` and `onPageSelected2` get descriptive names, and `view1` becomes `v` in the download dialog. So here I rename the parameter to `view`, matching what `onDiscardConfirmed` receives.

This is local to the lambda. Nothing outside refers to the parameter, so no callers change. I could swap the lambda for a method reference, but that changes the form rather than just the name, so I keep it as it is. I should check that no field or local named `view` in `confirmExit` would be shadowed or cause a compile error. No new test is needed beyond confirming it compiles and that the discard dialog still calls `onDiscardConfirmed` when confirmed.